The style lookup that takes a numeric style index plus a style type, and the static per-property default lookup on the cell properties, have generic names that read like other lookups. Callers confuse them. Each should be renamed to say what it does, with behavior unchanged.

Today Row.getLayoutStyle fetches its style through the style collection's getStyle(getWidth(), 11). The row property getter falls back to CellProperties.getDefaultValue(property) when the table has no first row. It does the same for property 4005 when the first row has no properties; otherwise it returns the style index or defers to getItem2. Neither name says what it looks up. getStyle sits beside a lookup by style id, and getDefaultValue sounds like it might consult the document rather than a fixed table. I rename both: the style lookup to say it resolves by index, and the default lookup to say it is static. I do not keep the old names as aliases, because an alias keeps the ambiguity and lets new callers reach for it.

Nothing about the arguments or results changes. The empty-table and 4005 fallbacks keep returning the same defaults. Every other caller has to follow: DocumentElement's style resolution and getDefaultStyle, and ParagraphProperties3's static default fields. A project-wide search should cover the rest, and the compiler will catch any caller I miss. Tests should pin down that the layout style, the defaults for an empty table, and the 4005 fallback all come out as before.